Several fragments pass the raw numbers 8111 and 8112 as permission request codes. Each request must match its handler, and nothing ties them together beyond comments. We want one shared, named definition of the location and storage request codes, used everywhere, so they cannot silently drift apart.

In this fragment, the directions flow checks PermissionsUtil.hasStoragePermissions. If that fails, it calls PermissionsUtil.requestPermissions with the bare literal 8112. onRequestPermissionsResult then switches on case 8112 and calls getDirections only if READ_EXTERNAL_STORAGE was granted. The only thing linking the request to its handler is that both sites repeat the same number, plus a comment noting that 8112 is handled in onRequestPermissionsResult. The same pattern recurs in the other trip, places, map and main-menu fragments, with 8111 used for location.

I'll have this file refer to PermissionsUtil's named storage code instead of 8112, and switch the other fragments over in the same pass. A per-fragment private constant would still leave every class repeating the value. Using one shared definition keeps the request side and the result side from diverging. It has to be a compile-time constant so it can serve as a switch case label; that needs checking in PermissionsUtil. The value stays 8112, so behaviour should not change. A test should check that a storage grant still reaches getDirections and a denial does not.